The default attribute-spec names in EssOutlineReader ("True", "False", "Attribute Calculations", "Sum", "Count", "Average", "Min", "Max") are hardcoded string literals. The outline walkers separately hardcode "Attribute Calculations" to find where the universe walk stops. These copies can drift apart, so each name should be defined once and used everywhere.

Right now EssOutlineReader fills the attribute specs by calling setDefaultTrueString, setDefaultFalseString, setDefaultAttrCalcDimName and the sum, count, average, min and max member-name setters with inline literals. Two other outline classes compare member names against their own "Attribute Calculations" literal through safeStrCmp, in order to stop walking at the attribute calculations dimension. That stopping condition quietly depends on matching the default dimension name the reader sets. If someone edits one literal and not the other, the walk no longer stops where it should. Nothing flags the mismatch.

I'll add ESS_DEFAULT_* constants to the Constants class in the main package and use them in all three places. The two walker files each need a new import of Constants. I'm keeping the constants in the shared Constants class instead of in the reader. The walkers live in different packages, and a private field in the reader would not reach them. The values must stay byte-for-byte identical to the current literals, including case and the space in "Attribute Calculations". Otherwise saved outlines would no longer match. The constant for that dimension is spelled ESS_DEFAULT_ATTRIBUTECALULATIONS, and all three sites must use it consistently. A test should check that each default attribute-spec value is unchanged. It should also check that the universe walk still stops at the attribute calculations dimension.